On the Mine screen, a malformed or unexpected response to the order request or to the callback request is parsed, and a JSONException is swallowed without a word. The user is left staring at nothing. They should see a network-error toast instead. Separately, the fragment should let go of the order-alert icon when it is destroyed.

Two handler cases in MineHandler, the one just before GET_CALLBACK and GET_CALLBACK itself, wrap their JSON parsing in a try block whose JSONException catch is empty. When the server returns something unparseable, the user gets no feedback at all. I'll call the existing showToast helper in both catches with "网络异常，请检测网络状况". It is the simplest fix and gives the user a cue to retry. Logging alone would still leave the screen silent. A test should feed each case a malformed payload and check that the toast appears rather than nothing.

The fragment also keeps ivOrderAlert, which probably outlives the view. In onDestroy I'll null it, but only when view is non-null and ivOrderAlert is the same object that view.findViewById(R.id.i_iv_mine_order_alert) returns. That way a reference that was assigned some other way is left alone. I still need to check whether the handler touches ivOrderAlert after destroy, because it would then find null.